The dialog fragments and dialog helpers cast every findViewById result to its widget type. Those casts are redundant, and the IDE and lint flag them as such. The goal is to get rid of that noise so the view-binding code is shorter and easier to read, with no change in behaviour.

In BusquedaDialogFragment.onViewCreated, the progressBar field and the local btCancelar and btConsultar buttons are each cast explicitly (ProgressBar, Button) from view.findViewById. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. The same pattern runs through RecargaDialogFragment, ResultadoDialogFragment, ClaseAlertDialog and Dialogos. I'm cleaning them together, and I'm also dropping the unused progressBar and txtTotal fields and their imports in Dialogos.

One case has to stay: edtNumero casts findViewById to TextInputLayout and immediately calls getEditText. In a chained call there is no assignment target to infer from, so that cast is required. Runtime behaviour doesn't change. The real check is that everything still compiles and the redundant-cast warnings are gone.